The helper that copies eligibilities with an overridden on-demand feature flag makes every caller pass its own capability instance as the first argument. That argument seems to carry nothing the copy needs, and it clutters each call site. Callers should supply only the eligibilities and the resolved flag.

In PlaybackCapability, the on-demand flag is resolved from the PlaybackExperience override in capabilityFeatureOverrides, falling back to supportsEligibilityFeature. It is then passed, along with eligibilities and `this`, to eligibilitiesWithOverriddenFeatureFlag. PlayPreviousTrackCapability calls it the same way. Both callers resolve the flag themselves before the call, so the result should depend only on the eligibilities and that Boolean. The receiver looks redundant, though I still need to confirm in the helper's body that nothing reads it. I am dropping the parameter rather than leaving it unused, because an unused argument suggests the copy varies per capability when it probably does not.

The helper's signature changes in its own file, and every caller has to be updated: both capabilities I know of, plus any others, which I will find by searching. Behaviour should stay the same. A test should check that the returned eligibilities carry the given flag, whether it is true or false, and that the other fields match the input.